Across the crypto classes, algorithm selectors are bare magic numbers. The EC code checks ecType against 1 and 2 to pick P-224 or P-256, and it hashes with `(byte) 4`. That value means SHA-256 only because the comment says so. The same literals show up in the hash, HMAC, PBKDF2, RSA and config code. This makes the code hard to read and easy to break if the IDs ever drift. I want every one of these comparisons and calls to use the named algorithm identifiers the JNI layer exposes.

Right now ECCore compares ecType against the literals 1 and 2 in three places: key generation and the two domain lookups. It uses those checks to choose CURVE_P224 or CURVE_P256. Its sign and verify paths call pnicc.GenHASH with `(byte) 4`, and only a comment tells the reader that this is SHA-256. Nothing is wrong functionally. The trouble is that the meaning of each number lives in the reader's head, or in comments that can go stale.

I'll swap each literal for a named constant on PniccJNI: ECCTYPE_P224 and ECCTYPE_P256 for the curve checks, and HASHTYPE_SHA256 for the digest. PniccJNI is the bridge to the native library whose IDs these are, so one shared definition there keeps the Java and native sides in agreement. Per-class private constants would just copy the table again. For each constant, I need to confirm the value matches the literal it replaces (1, 2 and 4 here) and check its type. GenHASH takes a byte, so HASHTYPE_SHA256 has to be a byte; an int constant would not pass to it without a cast. The switch statements in HASH, HMAC, PBKDF2 and RSACore need the constants to be compile-time constants to work as case labels.

Everything else in ECCore stays the same, including the fallback branch when ecType matches neither curve. The same substitution goes into the sibling classes and into the config mapping in Crypto, which also picks cipher types. A test should confirm that sign and verify still round-trip on both curves and that digests equal SHA-256 output. It should also check that each named constant equals the number it replaced, so the wire values cannot shift silently.